The database engine reports that the file store is not yet available. Any service that asks it for a file server, whether for the server itself or for a named service, gets an UnsupportedOperationException. Services need to store files in the database with metadata and tags, load them again, and mark them for automatic deletion. Stored files should go away on their own once their deletion time has passed, so the tables do not grow without limit. How long trace files are kept should follow the server's configuration setting for trace file retention.

Right now getFileServer(String) just throws UnsupportedOperationException with the message that the file store is not yet available. The no-argument getFileServer() forwards to it with null, so it fails the same way. The engine already sets up the connection, creates the tables in initEngine and schedules DatabaseConnectionMonitor every minute in startEngine. It never builds anything that can serve files. The shared file context class is now written and takes a Database plus a trace file retention period in days. What is left is to wire it into the engine.

I create the context in initEngine inside the isDatabaseAvailable branch, right after the table setup succeeds. The engine itself is passed in as the Database, and the retention comes from the server config under ServerConfigurationParameter.DATABASE_FILESERVER_TRACEFILES_KEEP_DAYS. I could also create a new context on every getFileServer call, but then the retention value and the cleanup job would have nothing shared to hold on to, so I keep one field. getFileServer then delegates to fileContext.getFileServer(serviceName). I document the null case there, since null means the server rather than a particular service.

Cleanup is a daily static Quartz job, registered next to the connection monitor and only when the database is available. It calls deleteExpiredFiles and logs how many files were removed. A DatabaseFileException is caught and logged, not thrown, so one failed run does not break the cron engine. One edge case stays open. If the database is not available, fileContext stays null, and getFileServer would then hit a NullPointerException instead of a clear message. Probably that path is not reached in practice, but it is worth a look. I also still need to check that the config parameter exists and returns a usable integer.

The test should start the engine with a database and get a file server for a service name. It stores a compressed file with metadata, a tag and the trace flag, then loads it back and checks the name, company code, interface and tag. It should check that the downloaded content matches and that process ids increase. Finally it marks the file for auto-delete in the past, runs deleteExpiredFiles, and expects loadFile to throw DatabaseFileException.